Fields that go through disableTextSelection refuse both the paste action mode and the copy/cut action mode. Both are refused by one anonymous object hidden inside CommonUtils. Other code cannot reuse that refusal, and nothing tells the two modes apart. I want the paste refusal and the copy/cut refusal to be separate, documented, reusable pieces. The behaviour of the field must not change.

Today CommonUtils keeps a private NO_ACTION_MODE object in its companion. It is an ActionMode.Callback that returns false from onCreateActionMode and onPrepareActionMode, ignores item clicks and does nothing on destroy. disableTextSelection assigns this one instance to both customInsertionActionModeCallback and customSelectionActionModeCallback. It then turns off long-click and makes the text non-selectable. The logic is fine, but it is private and anonymous, and one object covers two different modes. So nothing else can use it, and a reader cannot see which refusal serves which mode. I am splitting it into two small top-level classes, one for insertion (paste) and one for selection (copy/cut). Each has its own doc comment that points back to disableTextSelection. Once CommonUtils no longer needs the anonymous object, I can drop it along with its ActionMode, Menu and MenuItem imports.

The callbacks hold no state, so creating fresh instances on each call instead of sharing one is harmless. The new classes live in app.core.data.util.tracking.analytics, so I still need to check whether CommonUtils needs an import for them. A test should pin down the unchanged behaviour. After disableTextSelection, both installed callbacks return false from onCreateActionMode and onPrepareActionMode. The field is also not long-clickable and not selectable.